On tablet layouts, the seller listing description screen can crash or come up empty after the system recreates the fragment, for example after a rotation or when the process is restored. The values passed in when the fragment is created live only in fields, and those fields are gone after recreation. The listing description and the asset-detail button should survive recreation on tablets as they already do on phones. The way the fragment is created should stay the same for callers.

Today newInstance builds a MesBiensDescriptionFragment_ and writes sellerItem and annonce straight into fields. It attaches no arguments. In initViews, non-tablet layouts read a JSON string from getArguments() under "sellerItem" and rebuild both objects from it. Tablet layouts trust the fields. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. On a tablet the fields are then null, so annonce is null. Separately, any path that reaches getArguments() on an instance made by newInstance gets null unless some caller sets arguments, which still needs a look.

The fix is to have newInstance also serialize the SellerItem with Gson into an arguments Bundle under "sellerItem". The key matches what initViews already reads. initViews should then fall back to the arguments whenever annonce is null, not only on non-tablet layouts. I prefer this to onSaveInstanceState handling because arguments are restored automatically, and the JSON path already exists. Making SellerItem Parcelable would be a wider change. Callers that set "sellerItem" arguments themselves probably keep working, since setArguments replaces the Bundle with the same key. The class comment needs updating to match.

A test should create the fragment through newInstance, force a tablet host, drop the fields as recreation would, and check that initViews restores annonce and the description from the arguments. It should also check that a phone layout behaves as before.